The adapter in SelectCarActivity still wraps every findViewById result in an explicit TextView or ImageView cast. These casts are redundant and add warnings and clutter. They should be dropped here, consistent with the same cleanup in the other empty-car screens and adapters, with no change in behaviour.

In the adapter's getView, when convertView is null, I inflate R.layout.item_selectcar and fill the ViewHolder fields tv_name, tv_num, iv_jian and iv_jia through findViewById. Each call is wrapped in a cast to TextView or ImageView. findViewById is probably generic over its return type for the compile SDK in use, so the target field's declared type drives inference and the casts do nothing. I'll confirm that before relying on it. Without the casts the lint noise goes away and this file matches the cleanup being done in EmptyCarAdapter, yfEmptyCarAdapter and the other activities.

I'm only removing the casts and keeping the inflate, the setTag and getTag reuse path, and the Chinese comments. The generic method still casts implicitly at runtime, so a wrong view type fails at the same spot as before. Nothing else in this file has to change. There is no logic to test beyond checking that the project compiles and the item list still renders the name, the count and the minus and plus icons.